The `friendsOfTheLoggedInUserReachTheGame` test in `LoginShareTest` is fragile. The stub HTTP server records incoming requests on its own threads, and the test thread reads that record without any synchronization. The test also leaves a Facebook graph URL system property set after it finishes, which can leak into later tests. The test should be thread-correct and leave no global state behind.

Right now `hits` is a plain `ArrayList`. The `HttpServer` context handler appends to it from the server's handler threads, and the test thread later reads it to assert on the requests. An unsynchronized `ArrayList` shared across threads gives no visibility guarantee, and concurrent adds can corrupt it. I'm switching it to a `CopyOnWriteArrayList`. It is thread-safe for this append-then-read pattern and its iteration is snapshot-based. Write volume is tiny, so the copy cost doesn't matter, and the rest of the test can keep using it as a `List`. Wrapping it with `Collections.synchronizedList` would also work, but it needs manual locking while iterating.

The `finally` block already stops the server. It doesn't undo the `facebook.graph.url` system property, which the test probably sets to point at the stub server. That property outlives the test and could redirect graph calls in any later test run in the same JVM. I'll clear it in the same `finally`, so it is removed whether the assertions pass or throw. If other tests set the same property, they probably want similar cleanup, and that still needs a look.